In the reset-password click handler of ForgetPasswordActivity, the phone number, hashed password, confirmation and verification code are declared as mutable local variables, though none is ever reassigned. This sends a misleading signal and trips Kotlin's "could be val" warnings. They should be read-only locals, with no change in behaviour, as part of a wider naming and readability cleanup.

When agreementSelected is not 0, the handler reads four EditText fields. It trims the phone number and the verification code. It MD5-hashes the two passwords and lowercases the result. It then passes all four values straight to forgetPasswordPresenterImp.resetPassword. None of the four locals is reassigned between being declared and being passed on, so declaring them with var only implies mutability that never happens. Switching each to val states that intent and lets the compiler reject any accidental reassignment later. Only the keyword changes. The reads, the trimming, the hashing and the lowercasing stay exactly as they are.

I am not extracting the repeated findViewById calls or moving the hashing into the presenter. That would widen a cleanup into a real change. The same tidy-up touches other files, such as clearer names in the splash activity and the level-1 item bean, so I am keeping this file at the same small scope. No test should be needed beyond confirming that it compiles and that resetPassword still receives the same arguments.